The deck BPM test is flaky at the step where it analyses two short files. With files that short, the "Analysing files" dialog may open and close too quickly for the test to find it, so the test fails. It should pass reliably regardless of that timing.

Right now the test calls list::analyzeSelected on the EDT, then looks up the dialog titled "Analysing files" and waits until it stops showing. Only after that does it assert that track 1's replay gain is no longer 999. The two files are short, so the analysis can finish before Gui.dialog ever sees the dialog. The lookup then fails or times out even though the analysis worked. The test is relying on a UI side effect that is not guaranteed to be visible.

The outcome I actually care about is the replay gain value. So I will wait directly on getReplayGain() != 999 and drop the dialog step. That wait also acts as the assertion: if analysis never sets a value, waitFor fails with "analysis done". I considered keeping the dialog lookup but making it optional, and decided against it because that only adds noise. I will leave a short comment saying why the dialog is not awaited. The cancel part that follows uses many files, so it probably still relies on the dialog and stays as it is.